After one member logs out, the next person to log in or register on the same phone sees the previous member's cached cars and addresses. Logging out should leave nothing of the departed member's car or address data behind, so the next member starts clean.

In Member's logout success path, the code resets auto-login, nulls member, shows the toast and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The static caches stay populated: CarModel.carList and Addr.list. CarModel.loadCarModel returns carList straight from memory whenever it is non-null and has models, so a new member never reaches the server and gets the old list. Nulling both statics right after member is cleared fixes this. Setting carList to null is enough, because loadCarModel fetches again whenever carList is null or has no models. Addr probably guards its cache the same way, but I still need to check that.

The test should seed a car, load it so the cache fills, and log out. It should then register a fresh number and assert that loadCarModel returns zero cars. Separately, I am making the cached reply report transID 30000 to match the network path.